The shared base fragment class is called BaseFragment2. The name says nothing about its role and reads like a leftover copy. It should carry a descriptive name, and every fragment and helper that extends or references it should keep compiling and behaving exactly as before.

The base class extends Fragment with an optional layout id that defaults to 0 and implements OnBackPressedCallback. Its "2" suffix suggests a second, competing base and invites confusion next to BaseFragment-style classes. I am renaming it to SimpleBaseFragment because that conveys a lightweight base taking a layout id. A typealias or a deprecated subclass would leave two names in circulation, so I am doing a straight rename and moving the file. The class body stays as it is.

Every subclass has to follow: OrderHistoryFragment here, plus GenerateCertificateFragment, VisagisteListFragment, NotificationsFragment and VisagisteDetailsFragment. Each needs both its import and its supertype updated. The Java FragmentAccessor uses the type in its field, constructor and the static contextFor/resourcesFor calls, so it changes too. Its local variable name is unclear but harmless, so I am leaving it. I still need to search for other references, such as proguard rules, XML or reflection strings, because those could fail silently. A compile of the whole project is the real test. Behaviour is unchanged.